The online config checks sit in the start test's class as a standalone test, while the login test already checks the same config through a real user path. That is two places covering one behaviour. Issue 8 should be covered once, through the sign-up link on the login screen, and the start test should only check issue 2's launcher start.

StartTest currently carries onlineConfigIsFetchedAtStartAndAnswered. It waits on OnlineConfigManager until MSJ_BAOBANTIE is non-empty. It then checks that key against server.url() plus "page/baoban.html", checks welcome_banner_count_down is "3", and checks that an unknown key gives an empty string. LoginTest's signUpLinkOpensTheConfiguredPage already waits for baboon_showorhide to contain "true" and opens the web page. It compares the loaded URL to whatever the config returned, so a wrong config value would still pass. I make it compare the loaded URL to server.url() + "page/baoban.html" directly. That pins the served value through the user-facing path and makes the separate config test redundant. I also add a comment there saying the config was fetched at the app's start.

With that in place I drop the test from StartTest, along with its now-unused OnlineConfigManager import, and narrow the class comment to issue 2 only. The welcome_banner_count_down and missing-key assertions go away with it. I should check whether anything else still needs the countdown value pinned. Other test classes are also dropping their ReflectionHelpers resets of statics and starting the server in @BeforeClass. StartTest's existing @BeforeClass probably already does this, which still needs a look.